The interceptor named HeaderInterceptor2 does not add headers. It appends every header provider entry, such as the ticket and "ruid", to each request URL as a query parameter. The name misleads readers, so it should be renamed for what it does, everywhere it is used.

Today the application's OkHttp setup builds a HeaderInterceptor2, gives it the shared provider as its headerProvider, and adds it to the interceptor list after UserAgentInterceptor and before requestLogInterceptor. The class doc says it appends each provider entry to the URL as a query parameter. The name suggests a second header interceptor sitting beside HeaderInterceptor, so anyone looking for why a ticket shows up in the URL is sent the wrong way. I will rename the class to QueryParameterInterceptor and leave its behaviour and its headerProvider field alone. Renaming the field too would spread the change into the ApiClient setup, which assigns it, so I am keeping this to a class rename.

The rename has to reach every place that uses the class: the import and construction here, the ApiClient setup, and the comments in AuthCoreImpl and TicketResponseCallback that name it. The local variable headerInterceptor2 can stay, since only its type changes. Interceptor order should stay as it is. A compile across the project will confirm nothing still refers to the old name. A test should check that a request through the client gets the provider's entries, like ticket and ruid, added as query parameters.